PrivacyOperations no longer lines up with the rest of the privacy code. It imports getStringPref as a top-level function, but that helper now lives under UiHelpers. It also reads the cached privacy response's date as lastUpdated, while the model spells the field last_updated. The privacy status check has to compile again and keep deciding acceptance as before.

Right now PrivacyOperations pulls in getStringPref straight from app.util2. It works out the network acceptance state with a when block, and that block returns PrivacyStatus.NEW when cachedResponse.lastUpdated is null, then checks version < 1. The other privacy files already follow the new layout: PrivacyFragment imports getStringPref and putStringPref through app.util2.UiHelpers. TrackingViewModel also reads its model's date as last_updated. So this file now points at names that are probably gone, and it breaks the build. The fix is to follow those files: import app.util2.UiHelpers.getStringPref and read cachedResponse.last_updated.

I don't want to add a lastUpdated alias on the response class. Both spellings would then exist side by side, while the sibling files have already settled on last_updated. The branch order and the null check stay exactly as they are, so a missing date still maps to NEW before the version check runs. A test should cover three cases: a cached response with a null last_updated gives NEW, one with version below 1 takes the next branch, and getStringPref still reads the same key.